The Wi-Fi fragment's no-Wi-Fi screen picks its message by comparing the error code with bare numbers. A comment is the only thing saying what 11 and 12 mean. The Android version check compares against a raw 23. The remind-position check tests the same null condition twice. None of this is wrong at runtime, but it is easy to break: if the view model ever renumbers its error codes, the fragment silently shows the wrong text. I want these checks to read by meaning, with no change in what the user sees. The settings screen's request code and the listener transaction codes need the same cleanup.

When the Wi-Fi resource is in the ERROR state, the fragment shows the no-Wi-Fi layout. It then checks `resource.getErrorCode()` against 11, which shows the permission texts and a button that calls `viewModel.updateWifi()`, and against 12, which shows the Wi-Fi-closed texts. The only link between those numbers and the view model that produces them is a comment. I'll compare against named constants on `WifiViewModel`, `ERROR_NO_PERMISSION` and `ERROR_WIFI_OFF`. Then the producer and the consumer share a single definition and the comment can go. These constants must hold 11 and 12. Where the view model emits these errors, it should probably use the constants too. I still need to check that, because otherwise the two sides can drift apart again.

In `onRefresh`, the check is `Build.VERSION.SDK_INT > 23`. I'll write it as `> Build.VERSION_CODES.M`. M is API 23, so the comparison stays strictly greater-than and the permission dialog still appears under exactly the same conditions. I'm not turning it into `>=`, because that would change behaviour.

The remind-position logic appears twice in this class. Both copies read `removed != null && (removed != null && removed.contains(...))`. The inner null test is redundant, so I'll drop it in both places and keep the short-circuit order. A null `removed` still leads to `setRemindPosition(remindModulePosition)`.

The same kind of cleanup applies elsewhere. The settings activity's `onActivityResult` should compare against `SettingAdapter.REQUEST_NOTIFICATION` instead of 126. The `onTransact` switches in the device and scan-state listeners should use their `TRANSACTION_` constants. Those constants must keep the numbers 1, 2 and 3 so the switches match the same calls as before.

A test should check three things. Error codes 11 and 12 still select the permission text and the Wi-Fi-off text. A null or non-matching `removed` still sets the remind position, and a matching one sets it to -1. The dialog still appears only above API 23.